In the lava mode, a round is supposed to show a question that has not been asked yet. When only a few rows are left unused, the round can still miss them and land on a repeat or stale question. That hurts most late in a game and in a second game played in the same session. Each round should always show an unused row while any remain. The next-question control should only work once the rows have been counted.

The lava fragment probably still picks its row the way the megamind and paradox dialogs did before. It loops up to rowCount times, drawing Random.nextInt(rowCount) and skipping anything already in GameState.usedIds. With one unused row out of 30, a bounded run of random draws can easily miss it, so the round falls through without a fresh question. The count also arrives in the background (doAsync), so the next button can be pressed before rowCount is known. I will make the lava fragment match its siblings. It should draw from the set of ids not yet in usedIds, and stop when that set is empty rather than spin. The button should start disabled and be enabled on the UI thread once the count is in. A cleverer retry loop would still be probabilistic, so drawing from the remainder is the honest fix.

In the test, I move the fragment creation out of setUp into a helper, so a fresh fragment can be opened for a second game. The wait then also requires the next button, bacel_bary_blibel, to be enabled, because the test taps next right after opening. The new test runs two full games of six rounds. Before each next tap it leaves exactly one id unused (round * 4), then asserts that the shown text is that row's question. The second game checks that a reopened fragment behaves the same.